Tapping like on a feed item can crash the app. After a like or unlike, the adapter looks up the users who liked the post so it can show their profile pictures in the small avatar slots (l1, l2, l3). When one of those lookups fails, for example because of a network error or a timeout, the callback still walks the result list, which can be null, and the app crashes. A failed lookup should be ignored quietly, leaving the avatar slot as it was, the same way a username that matches no user already does.

The like listener in this adapter starts a series of ParseUser queries with findInBackground, one for each avatar slot it wants to fill. Every callback has the same shape. It loops over the returned list, and for each user whose "UserPic" is not the string "null" it loads that URL into l1, l2 or l3 through Picasso, with a placeholder and an error drawable. A comment in the first callback already admits the gap: e is not checked. The comment also notes that a username with no matching user leaves l1 showing whatever it had before.

The crash comes from that unchecked exception. When Parse reports a failure, the list passed to done is probably null. The for loop then dereferences it and throws on the main thread. The like and unlike paths each repeat the same block of queries, once inside a nested branch and once at the top level, so the fault exists in every one of these callbacks, not just the one carrying the comment.

My fix is a guard at the top of each done. If e is non-null or object is null, return before touching any view. That makes a failed query behave exactly like an empty result, which the code already treats as "leave the slot alone". The user sees no flicker and no wrong picture. I'll keep the note that an unmatched username leaves l1 unchanged, because it is still true, and drop the part about e, because it will no longer be true.

The near-identical callbacks invite pulling them into one shared callback class that takes the target ImageView. That would shrink the file a lot, but it is a refactor across both the like and unlike paths, and a mistake in wiring the wrong slot would be easy to miss. The crash only needs the guard, so I'll add it in place in every callback and leave consolidation for later. I also considered loading the error drawable into the slot on failure. That would make a brief network hiccup look like a broken avatar, and it would differ from the empty-result case, so returning silently fits better.

Two edge cases matter. First, the guard checks object == null even when e is null, in case the SDK ever hands back a null list without an error. Second, a partial failure, where some queries succeed and others fail, simply leaves the failed slots untouched, which matches how mismatches already behave. Separately, getString("UserPic") returning null would still throw on equals. That is a different fault that this guard does not address, and it still needs a look. Other adapters and listeners in the project probably follow the same copy-pasted pattern and likely need the same guard, so I'll check them too.

A test should drive the listener with queries that complete with a ParseException and a null list. It should assert that nothing throws and that l1, l2 and l3 keep their prior drawables. A second case should pass an empty list with no error and expect the same result. A third should return a user with a real UserPic URL and confirm Picasso is asked to load that URL into the right slot, so the guard does not block the success path. These cases need to cover both the like and the unlike branches, since each has its own copies of the callbacks.